The progress flow in the repository layer combines several flows by relying on two helper classes from Compose's runtime and Material3 internal packages. Their names are unclear. The data layer should not depend on UI-library internals for this. It should still emit the latest values of all combined flows as a list.

In the default branch of `ProgressFlow`, the flows array is handed to `CombineKt.combineInternal`. The array factory is `new u1(flows, 1)` and the transform is `new androidx.compose.material3.internal.p(3, 1, null)`. Both come from Compose packages and their names say nothing about their purpose. I read them as an array factory sized to the flows and a transform that emits the collected values. I still need to confirm that this matches what they did before replacing them. Otherwise the repository is coupled to Compose internals that can change without notice.

I'll keep the `combineInternal` call and its `COROUTINE_SUSPENDED` handling unchanged. I'll only supply two small local classes next to `CombineProgressFlow`, which already follows this pattern in the same package. The first is a factory returning `arrayOfNulls(flows.size)`. The second is a transform that emits `p2.toList()`, so collectors get a snapshot copy rather than the shared array. Switching to the public `combine` API would be broader than needed here.

A test should check that combining N flows emits a list of size N with each flow's latest value in order. It should also cover the empty-array case.